The runtime service unit test does more than store and delete a token. It also cancels the token and checks the queued cancel operation and its user. Queuing a cancel depends on the node that runs the token, which is engine behaviour rather than plain storage. The service-level test should cover only storing, reading and deleting a token. The cancel check belongs with the test that starts the engine the way the server does.

Today the test for the workflow runtime service inserts a token and reads back its state, content and root-workflow listing. It then calls cancelWorkflow with a UserToken for "jdoe". Through WorkflowTokenOperationRepository it asserts that exactly one "cancel" operation exists with that user id. After deleteWorkflowToken it asserts that no operations remain. The test's own comment says the cancel is queued for the node running the token. That means this service test quietly relies on the cluster and node side of the engine being wired into the small service context. It is the wrong layer for that check.

I'll rename the test to storesATokenWithItsContent. I'll keep the insert, read and delete checks, including assertNull after deletion. I'll drop the cancel call, the operation-count assertions and the now-unused imports for VmoWorkflowtokenoperation, WorkflowTokenOperationRepository and List. The engine test still imports both operation classes, so it is probably the natural home for cancel coverage against a started engine. I need to confirm it really asserts the queued operation, the "cancel" name and the user, so the behaviour doesn't go untested. The logging test's purge check is moving out of its service test in the same way, so I'll keep the two consistent. What the remaining test must pin down is that a stored token comes back with its state and content and is gone after deletion.